The report screen's renderer reads its data through names that misdescribe it, and it is now out of step with the classes it uses. The risk-flag card takes its badge colour and label from a style object by made-up field names. It reads a flag's headline, description, match text, percentage, importance, category line and evidence list under the wrong names. Divider and selection-container calls go through helpers whose names hide what they draw. I want the screen to read the real fields and call the real components, with the same rendering as before, so the code can be understood and kept up.

Several branches of this renderer need attention. `renderPointerArea` and the `case 2` risk-flag card lean on names that do not match what they hold. The card casts its second argument to `LevelTriple` and reads `.color` and `.label`. It reads a `RiskFlag` through `title`, `note`, `description`, `detail.text`, `ratio`, `level`, `footnote` and `items`. Elsewhere, dividers go through `BoxDrawing.drawColoredBox` and a selection wrapper goes through `ComposeUpdater.Section`. The pointer branch casts its secondary to `RecordingHandle`, which is not what a pointer area needs. The related content lambda is moving to clearer names too, such as `LayoutWeightModifier`, `TextRange.of` and a `pulse` analysis in place of `warnings`. So this file probably no longer lines up with the types it consumes.

The fix is to read each value through the name that says what it is. The level style is a plain `Triple`: the colour is `.second` and the label is `.third`. The flag's headline is `summary`. The line under it is `detailText`. The value fetched alongside them is `recommendation`. The match text beside the percentage comes from `level.description`, and the scaled number is `score`. The importance switch keys on `severity`'s ordinal, the trailing line is `category`, and the evidence card is gated on `details`. The three `setCompositeKeyHash` calls belong with the other `Updater` calls around them, not in `AppUtils`. The divider calls become `Dividers.divider` with the same arguments, and the wrapper becomes `SelectionContainer.selectionContainer`. The pointer area's secondary becomes an `InteractionSource`.

I could leave the old names in place and add adapters or aliases. That would keep two vocabularies alive and would not fix readers being misled by a "coloured box" that is really a divider. A direct rename keeps the same arguments, flags and group keys. The composition structure does not change: the replace-group keys -1642192358, 408259673 and -228833764 and the lambda key 908066210 stay as they are.

The edge cases are the existing behaviours, and they must survive. The percentage is still `score * 100` formatted with `Locale.US` and "%.0f%%", so 0.376 still shows "38%". It is still joined to the level text with a newline. Only severity ordinals 0, 1 and 2 map to an importance label. Any other ordinal still reaches `Checks.noWhenBranchMatched`, so if the severity enum gains a value, that path fires. An empty `details` list still opens and closes its own group and draws no card. In the rows loop, the first row still gets an empty group, so three rows give two dividers.

Other files have to move in step. `RiskFlag` must expose `summary`, `recommendation`, `detailText`, `level` (with `description`), `score`, `severity`, `category` and `details`. The producer of the level style must hand over a `Triple` in colour-second, label-third order. `ReportContentLambda(6, flag)` reads the same flag for the evidence card, so its field access needs a look too. I also need to check that `Dividers.divider` and `SelectionContainer.selectionContainer` accept the same argument lists as the calls they replace.

A test should render one risk flag and pin down the visible text. The headline should come from `summary`, the body from `detailText`, the badge label from the triple's third value, and the badge colour from its second. The percentage line should read the level description, a newline, then "38%" for a score of 0.376, under a non-US default locale. Further checks: the evidence card appears only when `details` is non-empty, each of the three severities gets its own importance label, and three rows produce exactly two dividers.